The SAX writer mangles some mixed content. An element's single mixed-content string is dropped as equal to the default or fixed value even when the element also has child elements. Text containing a stray "]]>" before a real CDATA section gets its CDATA boundaries wrong. Output should keep that text intact.

For mixed content, SAXSink checks whether the element has exactly one mixed-content string. If that string equals the declared default or fixed value, it is omitted. The rule makes sense only when the string is the element's whole content. If child elements are being written too, which is probably what a non-zero totalElementPos means, the string is real text between elements and dropping it changes the document. So I restrict the omission to 1 == contentCount and 0 == totalElementPos. The rest of the check stays as it is.

In the CDATA splitting loop, the closing "]]>" is searched from start, not from cData, where the section opens. A literal "]]>" in the plain text before the section is found first, so end can land before the section even begins. Searching from cData fixes this. The fallback to str.length() when nothing closes stays unchanged.

Tests should cover an element with one text string equal to its default plus a child element, and a string like "a]]>b<![CDATA[c]]>d". Other callers of totalElementPos still need a look.